The questions API interface has misleading names, and they hide what the calls do. The call that asks a question is named as a status lookup, and it takes a Boolean called id2. Paging uses offset and limit, while other APIs now take a page number and size. Rename the calls and parameters so they say what they are: asking a question, liking, unliking, event tokens and sessions.

Today QuestionsApi takes an eventId string everywhere, pages by offset and limit, and exposes getQuestionStatus(eventId, id, token, id2). Its doc comment has to warn that id2 is a Boolean and not a second id. That call actually sends a question and reports the status it got, so the name and parameters mislead every caller. The string is an event token, not an id, and the neighbouring interfaces are moving the same way. AttendeesApi now takes eventToken plus page and size. PollsApi uses since and sessionId. MeetingsApi uses request. So I rename the call to sendQuestion(eventToken, sessionId, message, anonymous). I make its return Questions.Status? because a reply may name no status, and the doc should say so. getQuestions becomes paged by page and size on a session, the count takes since, and the like calls become getLikes, sendLike and deleteLike on questionId.

I rename rather than add overloads because keeping the old names would leave the confusing signatures in place. The nullable status is the edge case: callers that assumed a non-null Status must now handle null. Implementations and call sites of every renamed method need updating too. Page-based callers that computed offsets need another look, since page and size may not map one to one. A test should pin down that sendQuestion passes the anonymous flag and returns null when the reply carries no status.